LoggingMaybeObserver extends an opaque base class, d_2, and overrides an unclear method b() to log "onStart". Nobody can tell which RxJava contract it follows. It should sit on the real RxJava observer type, with a lifecycle hook readers recognize, and keep its behaviour.

Today LoggingMaybeObserver extends d_2 from an opaque package, imports Logger2 from app.util3, and overrides a final b() that logs "onStart" under its tag. Its comment already describes it: a single-value observer that rejects null in onSuccess, lets subclasses override onError, and has no completion callback. That matches RxJava's DisposableSingleObserver, whose start hook is a protected onStart(). So I rebase onto that class and rename b() to onStart. I keep it final, but the visibility becomes protected, because a public override is not required and onStart is protected in the base.

ErrorLoggingObserver is moving to DisposableObserver with onComplete and onNext in the same way. Both files switch the logger import to logging.Logger2. Other call sites that use b() directly probably need a look. A test should check that onStart logs "onStart" with the tag, and that onSuccess still rejects null.